The Continue screen has three problems. It crashes if someone taps through before the app structure config has loaded, because the ad-interval logic assumes the config is present. When the Facebook interstitial path is taken, the progress dialog appears, but our listener callbacks never seem to run, so the user can be left waiting. The native ads loaded on the screen are also never released when it closes. Navigation should always work, the interstitial callbacks should fire, and native ads should be released.

In `loadAmbAd`, the code reads `AppTimeHandler.appStructureBase.getAmb_diff_sec()` right after computing the time since the last ad, with no null check. Elsewhere in the app, callers guard `appStructureBase` with a null check, so it can clearly be missing. When it is, this screen throws instead of moving on. If there is no config, there is nothing to pace or show, so I'll bail out at the top and just `activity.startActivity(intent)`. Unlike some sibling screens, this one doesn't call `finish()` on the other branches, so I'll leave that out here as well.

The Facebook branch is subtler. It calls `buildLoadAdConfig().withAdListener(...).build()` and throws the result away, then calls `loadAd()` with no arguments. The listener, which probably dismisses the dialog and starts the intent, is never attached to the load. I'll keep the built `InterstitialAd.InterstitialLoadAdConfig` in a local variable and pass it to `loadAd(loadAdConfig)`. That requires importing `InterstitialAd`. Re-fetching the instance through `getfbAdMobInstance(activity)` for each call looks like it returns the same object, but it's worth a quick look at `AppAdOrganizer` to confirm that. The same discard-then-load pattern exists in the premium option screens, including a rewarded variant that never even calls `build()`, so I'm fixing all of them together.

For cleanup, the activity keeps a `UnifiedNativeAd nativeAd` and a Facebook `NativeAd fbnativeAd`. I'll add `onDestroy` to destroy whichever one is non-null before calling `super.onDestroy()`. A test should cover three things. With a null structure, continuing opens the next screen without crashing. On the Facebook path, the listener callbacks actually fire, so the dialog closes and navigation happens on both error and close. Leaving the screen with no ad loaded must not throw.